The startup probe that auto-confirms dialogs sometimes clicks a JOptionPane's OK button before the dialog's shown handling has run. That handling resets the pane's value, so the click is lost and the dialog stays open or returns the wrong result. The probe needs to dismiss these dialogs reliably.

Right now the probe loops over Window.getWindows(), and for every showing JDialog it calls find to get the JOptionPane children, prints the message, and finds the first AbstractButton so it can click it. The problem is timing. A dialog can already report isShowing() while its shown event, which resets the option pane's value, is still waiting in the queue. If my click gets queued ahead of that event, the reset wipes out the selection.

I want to do the lookup while holding w.getTreeLock(). Showing the dialog and posting its shown event both happen under the tree lock. Once I hold that lock, that work is finished, so the shown event is already queued and any click I queue after it runs after the reset. This looks simpler and more reliable than adding sleeps or retry loops. I only hold the lock for the find call, not for the click. A test should check that the probe dismisses a JOptionPane right after it appears, over many runs, and that the chosen value is OK every time.